Forms that use the two-line field layout cannot be shown. The generated binding mapper has no case for that layout, so inflating it never yields a binding and the field does not render. The two-line form fields should inflate and bind like the other form field layouts.

DataBinderMapperImpl turns a layout id plus the view's root tag into a binding object. It checks each form layout in turn: form_field_attachments with tag "layout/form_field_attachments_0" maps to ListLayoutBindingImpl, form_field_text maps to TextLayoutBindingImpl, and so on. R.layout.form_field_two_line has no entry, so for that layout the lookup falls through to whatever the mapper does with unknown layouts. Probably that means no binding is returned and the field cannot bind its data.

I'll add a branch that matches R.layout.form_field_two_line with the tag "layout/form_field_two_line_0" and builds a SummaryCardBinding, next to the other form-field cases, plus the import. The tag check has to match exactly, as the other branches do, so a view carrying a different tag is still not bound. Unlike its neighbours the class name has no "Impl" suffix. I still need to confirm that SummaryCardBinding exists, takes a binding component and a view, and matches the layout's variables. A test should inflate form_field_two_line and assert that it returns a SummaryCardBinding, and that an unmatched tag does not.